In settings, if I open the short app list, leave the app, come back and then tap "no app", nothing happens. The stored app and the app button stay as they were. Tapping "no app" should clear the saved fast-launch app and reset the button icon even after the activity has been stopped and resumed.

The short app list dialog, PrefDialogLimitedAppList, sets its onSelectedFromLimitedAppListListener to null in onStop. Leaving the settings activity stops the dialog, and coming back does not set the listener again. So a tap on tv_no_app after a round trip reports nothing to PrefsFragment. I keep the intent of dropping the reference, but move it to onDestroy so it only happens once the dialog is really gone. Setting the listener again in onStart would also work, but then I would need to know where the listener comes from after a restart. Clearing it later is simpler and keeps the same object. Rotation or process death probably destroys the dialog anyway, so I leave those as they are.

In PrefsTest I keep the ActivityController from openPrefs in a field, prefsController, so the test can step the activity through its lifecycle. In the existing "no app" case, the test now opens the short list and cycles pause, stop, restart, start and resume before clicking. It should pin down that savedApp() becomes "" and that the button drawable was created from ic_help_outline_black_24dp.